The goods detail screen crashes when the loaded goods record has no value for the counting-unit control, receipt-difference reminder, batch control or status field. A record with a missing flag should still open and render. The missing flag should read the same way as any other value that is not the one being tested for, so users can view incomplete goods records without the screen closing.

When the detail bean is bound, the code calls equals on each getter's result: getCountingUnitControl().equals("0"), getReceiptDisRemind().equals("1"), getBatchControl().equals("1") and getStatus().equals("0"). If any of these strings is null, the call throws a NullPointerException and the screen fails. Nearby code already checks getQualityGuaranteePeriod() for null, so null fields from the backend are evidently possible. The fix is to turn each comparison around and call equals on the literal, for example "0".equals(getCountingUnitControl()). That handles null with no extra branch and keeps the existing mapping. I am not adding "--" placeholders like the shelf-life field has, because the labels are meant to show 是 or 否.

Edge cases: a null counting-unit control falls to the non-"0" branch and reads 是. Null receipt reminder and null batch control read 否. A null status leaves the switch unchecked. This matches how the comment says an unexpected value such as "2" is treated. setChecked is called while the switch is not pressed, so the listener still ignores it. A test should bind a bean with all four fields null and check that nothing throws, that the labels read 是, 否, 否 and that the switch is off.